The feature button previews still ask for the large size, but the feature button should now be shown at its standard default size. The previews are meant to show what designers and developers actually get when they use the component, so they need to use the default size. Every preview row in PreviewFeatureButton should be updated: enabled, disabled, the other variation rows, and the long-text wrapping case. Nothing else about the rows should change.

Right now PreviewFeatureButton draws several rows. Each row loops over ZMFeatureButtonVariations.entries and renders a ZmFeatureButton with the zoom_ic_add_user icon, all but one with the text "Add User". One row shows the disabled state, and one uses a very long label to check text wrapping and centering. Every one of these calls passes size = ZMFeatureButtonSize.Large. The size options for the feature button are probably being reshaped alongside other button size work, with Default as the size to show. If Large is renamed or dropped, the preview will not build. Even if Large stays, it no longer shows the intended standard look.

The fix is to change the size argument to ZMFeatureButtonSize.Default at each call and leave everything else alone. That keeps the variation, text, icon, modifier and enabled arguments exactly as they are. I could add a size loop like the one the basic button size class is getting, but the feature button previews are organized by variation, not by size. Adding a size axis would multiply the rows and is out of scope here.

I should search the rest of the project for other uses of ZMFeatureButtonSize.Large, since any that remain would break or look inconsistent; that still needs checking. Screenshot or preview tests, if there are any, should pin down that all rows, including disabled and long-text, render at the default size, and that the long label still wraps and stays centered at that size.